Searching by container reference returns null instead of an empty list when no container references are passed, because no query ever runs in that case. Callers then have to guard against null or fail with a NullPointerException, even though "no containers, no matches" should simply mean an empty result. This search should always return a list, empty when there is nothing to look for, so callers can treat it like every other search result without special cases.

The method walks the containerReferences array in batches of at most BooleanQuery.getMaxClauseCount() clauses, builds one BooleanQuery of SHOULD term clauses on "_containerId" per batch, and runs it through execute. The result variable starts as null. The first batch assigns execute's return value directly, and each later batch is appended with addAll. When length is zero the loop body never runs, so the method hands back null, as its own comment says. That null is the problem: an empty input array is a normal case, not an error.

I want to start result as a new ArrayList and always use addAll, which removes the null-versus-first-batch branch. I could instead add a null check before returning. But initializing up front is simpler, and it also means I no longer keep and mutate whatever list execute returns. That list may not be safe to grow, and owning the collection is cleaner. The behaviour for one or more batches stays the same: results keep their order within each batch and are not merged or re-sorted across batches. I keep the comment saying so and update the other comment so it says the empty case now yields an empty result.

Edge cases to check are zero references, exactly the clause limit (one batch), and one more than the limit (two batches). Callers that test for null may now hold dead branches. They probably still need a look, and so does any wrapper that turns the list into an IScoredResult array. A test should pin down that an empty containerReferences array returns a non-null empty list, and that a multi-batch input returns the hits of every batch.